The voucher view model no longer builds against the reorganised modules. The request body encoder, voucher repository, logger and request-id helper it uses have moved or been renamed, so this screen fails to compile. Separately, the voucher fetch runs in a global coroutine with no dispatcher, so its results reach the UI state off the main thread. Tests and Java callers also cannot reach the voucher expiry calculation. I want the view model compiling again on the current modules, voucher results handled on the main thread, and the expiry calculation open to direct checks.

Right now the view model imports the JSON body encoder, the voucher repository and a debug logger from packages that no longer match the project. The request-id helper on `RequestAxis.Companion.RAW` is still called by its old name, `createWg5Request`. The other call sites are moving to the same new names: `buildRequestJson`, `createEncryptedBody`, the orhanobut `Logger`. This file has to follow them. To keep the edit small, I'll alias `app.voucher.VoucherRepository` as `VouchersRepository` and the orhanobut `Logger` as `DebugLog`. The field types and the `DebugLog.log(Log.DEBUG, tag, message, null)` calls can then stay as they are. It is worth confirming that `Logger.log` accepts that four-argument shape. The request id then comes from `buildRequestId(mProfile.session)`. The header fields around it (uName, session, channel "AWG-MOBILE") stay unchanged.

The fetch is started with `GlobalScope.launch(CoroutineErrorHandler())`. That context has no dispatcher, so the block runs on `Dispatchers.Default`. The rest of the block probably writes to `MutableLiveData` and saves through Realm. Setting `.value` is only allowed on the main thread. I could switch each write to `postValue`. Adding `Dispatchers.Main` to the launch context keeps every write in one place and one thread, and the error handler is still combined with it. This only works if `vouchersRepository.getVouchers` suspends rather than blocks. I need to look at that, because a blocking network call here would end up on the main thread. Realm writes on the main thread also need checking against how the Realm instance is configured.

`expiryMapper` is currently private. I'll make it a `@JvmField` val, so Java code and tests read it as a plain field with no getter. The mapping itself stays the same: it parses `expirationDate` as "dd-MMM-yyyy" with `Locale.US` and adds `oneDayMillis`. Two edge cases follow from that. Adding a fixed day length may not land exactly on the next midnight across a daylight-saving change. A badly formatted date throws from `parse`, and that is only caught if it happens inside the coroutine.

A test should pin the expiry value for a known date against the device time zone, so the whole expiration day still counts. It should check that the header carries the id from `buildRequestId`. It should also confirm that LiveData updates from the voucher fetch happen on the main thread.